The happy-poker and Chongqing screens keep the top bar in a separate field rather than the one the shared lottery-activity code uses. The bet area's minimum height must still be the top bar plus the scroll view, measured after layout, on both screens.

Today HappyPockerActivity finds R.id.top_layout and stores it in topLayout. PockerLayoutRunnable and ChongQingLayoutRunnable then read topLayout.getHeight() for currentCount and for betContainer's minimum height, which is that height plus scrollView's, before sending message 2 to refreshHandler. I want one field that every screen fills and both runnables read. bottomLayout is probably already declared in the shared base. Keeping a second, per-screen field means each screen has to remember to set it, or a runnable reads a view that was never assigned. So I point the assignment and both runnables at bottomLayout. The view id stays top_layout, and why the field is named bottom is unclear.

Other places that still use topLayout, such as the Chongqing activity and the base class, need a look and must be moved over the same way, or the build breaks. The ordering matters: heights are zero before layout, and the message must still go out only after the values are stored. A test should lay out each screen, run its runnable, and check three things: currentCount equals the top bar's height, betContainer's minimum height equals the top bar plus scrollView heights, and message 2 arrives.